Publishing has three reliability problems. When a publish fails and its draft can no longer be found, the error-reporting path crashes instead of just skipping the report. When the saved publish list contains ids whose upload file is missing or empty, cleaning them up while the list is being walked can fail with a concurrent-modification error. The check that decides whether an id is already taken never matches leftover publish entries, and it never reaches the draft ids when leftovers exist, so ids can collide. All three should behave correctly.

In the failure handler, the code gets the draft from `DraftManager.getInstance().getDraft(articlePublishInfo.draftId)` and reads `draft.bizType` right away. If the draft was deleted or never saved, that is a NullPointerException inside error handling. I will add a null check to both the bizType 7 and the bizType 13 branches. With a null draft, neither stat event fires and the rest of the handler runs as before.

In the observable that restores pending publishes, `Observable.fromIterable(mPublishIdList)` walks the live list. The filter predicate calls `removePublishInfo(id)` for ids whose upload file is missing or empty, and that call probably removes the id from `mPublishIdList` while the iterator is still using it. I will iterate over a snapshot, a new `ArrayList` built from the list. Because this chain probably runs on a background scheduler, I will also post the removal to `AppContext.getMainHandler()`, so the list and map only change on the main thread. The predicate still returns false right away, so those ids are never emitted. The side effect just happens a little later. I chose this over adding locking because it keeps all changes to the manager's state on one thread.

`isIdInUse` has a type mismatch. `mLeaveOverPublishInfoList` holds `ArticlePublishInfo` objects, but the code calls `contains` with a `Long`, so the result is always false. It also returns that result directly, so whenever leftovers exist, the draft-id check below it is skipped. I will loop over the entries and return true when `id` equals either `info.id` or `info.draftId`, skipping null entries. Calling `equals` on `id` covers null fields, and a null `id` still throws as the doc comment says. When nothing matches, the method falls through to `DraftManager.getInstance().getDraftIds()`. The doc comment changes from "or" to "and" to describe this.

Tests should check four things. The publish-error path must not throw when the draft is null. Restoring with an empty or missing upload file must raise no exception, and the id must be gone once the main looper drains. `isIdInUse` must return true for ids that match a leftover entry's id or draftId. When leftovers exist but none match, `isIdInUse` must still find ids that appear only among the draft ids.